The generated-style binding class for the waiting-payment screen, along with its sibling binding classes, talks to the data binding framework through short, opaque names instead of the standard androidx data binding API. Its included-layouts table, its overrides, the text-setting helper and the calls into the included loading overlay are all hard to read and hard to match against the library. They should use the ordinary `ViewDataBinding` members, `TextViewBindingAdapter` and `LifecycleOwner`, so the classes read and behave like normal data binding code. The runtime behaviour of the screen must stay exactly the same.

Right now `WaitingPaymentBinding` builds its include table as an `fh.j0_2` sized 19 and fills it with a call named `N`. It overrides methods called `f`, `g`, `j`, `b` and `o`, and it reaches into the overlay include through `.d`, `.c()`, `.f()`, `.g()` and `.o()`. It sets the title text with `fp.u_2.w`. From the bodies, these correspond to pieces of the data binding contract. `f` checks `mDirtyFlags` and then asks the overlay, so it is `hasPendingBindings`. `g` sets the full-rebind bit 0x8, invalidates the overlay and calls `l()`, so it is `invalidateAll` followed by `requestRebind`. `j` dispatches field 0 to `onChangeHeaderLayout`, so it is `onFieldChange`. `b` reads and clears the flags and applies them, so it is `executeBindings`. `o` takes a lifecycle owner, so it is `setLifecycleOwner`. The unclear names hide all of that, and they keep the class from lining up with the framework types it should override.

My plan is to rename everything to the real androidx API rather than add a wrapper or alias layer. A wrapper would keep two vocabularies alive, and the sibling classes `PaymentConfirmBinding`, `FavoriteBindingImpl` and `ProfileBinding` are getting the same treatment with `IncludedLayouts`, `setIncludes`, `mapBindings`, `safeUnbox` and `setContainedBinding`. Doing it consistently across all of them is the point. The include table becomes `ViewDataBinding.IncludedLayouts` and is filled with `setIncludes`. Text goes through `TextViewBindingAdapter.setText`. The overlay's root comes from `getRoot()`. Running the child's bindings uses the protected `executeBindingsOn(overlayInclude)` instead of calling the child directly.

The main edge case is `onFieldChange`. The old `j(int, int, Object)` put the object last. The framework signature is `onFieldChange(int, Object, int)`, so the parameters must be reordered. The body keeps passing the `Object` as the `LoadingOverlayBinding` and the second int as the field id to `onChangeHeaderLayout`. If I got the order wrong, the `@Override` would fail to compile, or worse, the wrong value would be cast. I also need to keep the dirty-mask logic exactly as it is: 0x8 as the full-rebind bit, 0xa gating overlay visibility from `expandHeader`, and 0xc gating the remaining-time text. Only the names change. The Javadoc and comments that mention `g()` and `b()` should be updated so they still describe the code.

Imports need `ViewDataBinding`, `TextViewBindingAdapter` and `LifecycleOwner`. `ItemHeaderBinding3` and `LoadingOverlayBinding` probably have to expose the standard method names too for these calls to resolve, and that still needs a look across the parent classes. Any other caller of the old short names, such as the `fh`, `fp`, `b4` and `androidx.lifecycle.x_2` references elsewhere, will have to move over as well, or they will stop compiling once the sibling bindings change.

A test should pin down the behaviour that must not move. `invalidateAll` should make `hasPendingBindings` true and propagate to the overlay. After executing pending bindings with `isExpanded` set, the overlay root's visibility should follow it and the title should show the remaining time. `setLifecycleOwner` should reach the overlay include. Field change 0 from the overlay should mark the binding dirty.